Several message handlers cast elements they read from protocol bean lists to the element type, even though the lists already return that type. RoomObjectServer does this with RoomObjectParam, and the LongBox handlers do it with LabelParam. The casts and their now-unused imports make the code noisy and set off IDE warnings. Clean them up without changing behaviour.

In RoomObjectServer, every element of protccoObj.getObjects() is cast to RoomObjectParam before getObjectTitle() and getObjectFile() are called. The title goes through the HtmlSpanner into the TitleBean, and the file becomes the action that RemoveRoomObejctServer later matches against. The cast only does something if getObjects() returns a raw or differently typed list. Since I can drop it, the getter probably declares a List<RoomObjectParam>. I should confirm that in RoomObject before relying on it, because if the list were raw, removing the cast would stop the code compiling.

Removing the cast means the RoomObjectParam import is unused, so that goes too. The LongBox and IsEnLogin handlers follow the same pattern with LabelParam, and ButsGropServer does it with ButCmd plus a redundant Integer.valueOf and an (int) cast. I am cleaning them all in one pass. The loop, the Spanned title and the action value have to stay exactly as they are. No new test is needed beyond checking that room object titles and removal by action still behave the same.